Chart code cannot configure an axis the usual way. There is no way to turn grid lines on or off, set their colour, hide the axis line, or pin the axis to a fixed minimum and maximum. Screens need these settings to show charts with a stable, readable scale.

Axis already has the state for most of this. drawLines decides whether grid lines are drawn, gridColor holds their colour, and customStart/customEnd with min, max and range describe the range. What is missing is a public way to set them. The axis-line case differs, because drawAxisLine cannot be toggled. So I add a separate axisLineShown flag that defaults to true, and a setter for it. The renderer that draws the axis line probably has to start reading axisLineShown, and I still need to check that. Grid colour and the grid toggle just write the existing fields, so no new state is needed there.

Each range setter sets its custom flag and the bound, then recomputes range as the absolute difference from the other bound. Calling one setter before the other leaves range based on a stale bound only until the second setter runs. The absolute value also means min above max still gives a positive range. I rely on computeRange respecting customStart/customEnd, and that should be confirmed. Tests should pin down that a set minimum or maximum survives computeRange, and that the grid toggle flips drawLines.